The home-screen selection tests include a case that pretends the device runs API 28 by overwriting Build.VERSION.SDK_INT through reflection. It then checks that deleting a video and then sharing leaves only the newly selected video in the share. Rewriting a platform constant mid-run is fragile and does not reflect how the app runs on supported devices. The suite should cover only real, supported behaviour, without patching framework fields. The imports used only by that case should go too.

The test belowApi30AShareAfterADeleteHoldsOnlyTheSharedVideo saves SDK_INT, sets it to 28 with ReflectionHelpers, and runs a delete flow. It selects item 0, taps navigation_delete, confirms the dialog, and polls main.selectionMode for up to 500 rounds of 10 ms sleeps with idling. It then asserts the remaining names are Beach.mp4 and Birthday.mp4, selects again, shares, and checks selectedUris holds only Beach. A finally block restores SDK_INT. The reason to fake the level is that below API 30 the app deletes files itself instead of going through the system consent flow. The test therefore targets a code path that the configured Robolectric level would not reach on its own.

I am dropping the test instead of rewriting it. Changing a static field of a framework class is a hack. Some code may read SDK_INT once and cache it, so the patched value may not reach every branch. The busy-wait loop with real sleeps also makes it slow and timing-sensitive. Probably the pre-30 branch is no longer something the project targets, so I should check the manifest or build config to confirm the minimum SDK before relying on that. If the branch does still ship, the better route is a test pinned to that level through Robolectric configuration, not reflection.

Once the method is gone, nothing in the class uses Build or ReflectionHelpers, so both imports go. The share test just above stays as it is and still checks that a share clears selection mode and the adapter's selectedItems. The other helpers in the class, such as select, tap, idle, names and uri, are probably still used by the remaining tests, so I leave them alone.